A user whose CISSUser was loaded in an earlier, now-closed session and kept in the HTTP session can run into trouble when alert handling checks whether he is a recipient. He may fail to comment on or dispose an alert he should receive. The recipient check should read his stations and roles from current data.

Today `isRecipient` takes the CISSUser passed in and reads `getCachedRoles()` and, probably, his duty stations straight off that object. When the object came from the HTTP session, the Hibernate session that loaded it is closed. Touching his station associations then probably fails with a lazy-loading error, or it sees stale data. So a real National Administrator may be refused comment or disposal of an alert sent to his role.

I could re-attach the detached entity, but a simpler fix is to reload the user by name with `securityDAO.getUserByName(signedIn.getName())` inside the current session and check that instance. If no user comes back, he is not a recipient, so I return false. The rest of the check stays as it is. A test should build an alert from a station-500 template addressed to VHAPCMMADMIN's role, then comment and dispose as that user. A second test should confirm that someone who is not a recipient is still refused.